The agreement dialog pulls all its text from string resources with short, meaningless ids such as u7h, wn0, b1y, b9n, h55, gf7, nxp, eh4, fzr, y33 and lur. From the code alone nobody can tell which text is the service, device or storage paragraph, which is the read or continue prompt, or which button label is which. Reviewing or changing the consent wording is therefore slow and risky. Each of these strings should have a name that says what it is for. What the user sees must stay exactly the same.

Today the dialog fills three optional paragraphs. content2 is built from u7h plus wn0. It is shown when the labels array is empty, or when a label matches the first decoded marker. content1 is built from b1y plus b9n, and content3 from h55 plus c_, each gated by its own label check. In createSpannableString the title is gf7 or nxp, depending on whether StartupConfig's getVersionName is empty. When type is 1 it is replaced by eh4 or fzr. The cancel dialog takes y33 and lur as its two button texts. The ids are the only link between each call site and the wording, and they say nothing about purpose.

I will give every resource a descriptive, grouped name under an agreement_ prefix. The paragraphs split into intro and body halves: agreement_service_intro/consent, agreement_device_intro/use and agreement_storage_intro/use. The titles become agreement_read_prompt and agreement_continue_prompt. Their variants for the non-empty version-name case carry a _third_party suffix, which I pick from what those strings appear to cover; that should be checked against the text. The cancel buttons become agreement_accept_continue and agreement_still_decline.

One option is to leave the ids alone and add comments at each call site. Another is to add new names as aliases that point at the old entries. Comments drift out of date, and aliases keep the opaque names alive. A clean rename keeps a single source of truth. The label-matching logic and the StringDecoder byte tables are a separate concern, and I am not touching them.

The rename only works if the resource definitions move with it. Every R.string reference here has to match an entry in the string resources, in the default file and in any localized variants, which still need a look. If an old name is also used outside this class, it has to be updated there too, or the build breaks. The text itself must not change at all. createSpannableString places link spans at hard-coded offsets and lengths, such as start1 of 7, len3 of 8, and for type 1 a start1 of 2 and len1 of 4. Any edit to the wording while renaming would move those spans onto the wrong characters.

For verification, a successful build confirms that every renamed reference resolves. A UI or instrumentation check should then cover all the paths. That means the empty-labels case and each label-gated paragraph. It means both title variants, with an empty and a non-empty version name, for type 1 and for the default type. It means both cancel-dialog buttons. In each case it should assert that the displayed text and the clickable span ranges match what the dialog shows now. A lint pass for unused string resources would catch any old entry that was left behind.